The app's single shared bus goes by three names: DataManager, RxBus and EventBus. The Dagger component hands out a DataManager, while some injectors expect an RxBus and others an EventBus, so the wiring does not line up and the build cannot type-check. I want one name, the app's own EventBus in the util package, used everywhere for this object. Every screen and controller should still get the same instance for the life of the component. The code should also stay readable next to the greenrobot EventBus that many of these classes already use.

Right now the component keeps a Provider<DataManager> in dataManagerProvider. It wraps DataManagerFactory.create(builder.appModule) in DoubleCheck, so the first instance is cached and reused. It then passes that provider, usually last, to the fragment injectors, RemoteRegisterFragment_MembersInjector and the other bus-only injectors. Those injectors don't agree on the type. The ones for WifiController and BleBulbDevice already take Provider<EventBus>. BulbBaseActivity_MembersInjector and RemoteRegisterFragment still use RxBus. That is the cause: one object, declared under different types at different ends of the wiring.

Most consumers already speak of EventBus, so I will settle on the util EventBus and make the rest follow. That means the component's provider field and import, DataManagerFactory's Factory type and its get/provide/create signatures, and AppModule.provideDataManager, which now builds an EventBus. I am leaving the dataManagerProvider field, DataManagerFactory and provideDataManager names alone to keep the change small. Only the type moves. The comments here that say "DataManager" need to say EventBus as well. Renaming everything to DataManager instead would mean touching more injectors and would fit less well with how the bus is used.

One case needs care. WifiController and BulbBaseActivity also need to import org.greenrobot.eventbus.EventBus. In those classes the rxBus field has to use the fully qualified util EventBus so the two don't clash. Separately, the two injectors both named DeviceMembersInjector need distinct per-class names, WifiController_MembersInjector and BleBulbDevice_MembersInjector. A test should check that the component builds, and that an activity, a fragment and WifiController all receive the identical bus instance. It should also check that a null from the module still fails in DataManagerFactory.provide with the existing message.